On the member KYC list screen, a failed network call gives no feedback. The progress indicator disappears and nothing else happens. This is true of the member search, the loan officer login and the center and search-type list calls. Logging can also throw when the failure has no message. The search request also sends the center field's display text as the center ID, when it should send the selected center's ID. The location timeout can leave an older fallback pending. Users should see the failure message, the search should hit the right center, and only one location fallback should ever be pending.

Today every `onFailure` callback here hides the progress indicator and calls `Log.e("API Error", t.getMessage())`, and does nothing more. The user gets no hint that the request failed. `getMessage` can return null for some throwables, and `Log.e` rejects a null message string, so the failure path itself can fail. I'll log `String.valueOf(t.getMessage())` and show the same text through `Utils.showErrorToast(MemberKycList_activity.this, ...)`. That helper already exists and is used elsewhere, so it's better than writing a new dialog. The same pattern applies in the login, registration, attendance and KYC details activities, so I'm changing them all the same way for consistency. The stale comment saying only a log entry is written goes away.

The search request currently calls `request.setCenterId(binding.etCenter.getText().toString())`. That sends whatever the center field shows, which is probably the center name, not its ID. The request already carries `selectedCenterName`, and `selectedCenterId` is presumably set alongside it when a center is chosen, so I'll pass `selectedCenterId`. One edge case: if no center has been picked, `selectedCenterId` may still be empty or at its initial value. I should check that the search is guarded by a center selection, or that the backend tolerates an empty ID.

`startTimeout` builds a new `Handler` and `Runnable` each time and overwrites the fields. `onCreate` and `onResume` both start location updates, so the first runnable is orphaned, and `stopTimeout` can only cancel the latest one. The earlier fallback can then still fire and use the last known location unexpectedly. Calling `stopTimeout()` at the top of `startTimeout` cancels any pending fallback before scheduling a new one. I chose this over reusing a single Handler because the fix is local and keeps the existing structure. `stopTimeout` must tolerate null fields on the first call, so I need to check that it null-checks before calling `removeCallbacks`. The doc comment gets updated to match.

For tests, I'd fake a Retrofit failure with a null-message throwable. That should pin down that nothing crashes and that a toast reading "null" (or the real message) appears. A search request test should assert that the center ID equals the selected center's ID, not the field text. Calling `startTimeout` twice and advancing the main looper past the timeout should show the fallback running exactly once.